In the settings backup injector, the method and parameter names do not match the fields they set. `injectPrefs` assigns `backupManager`, and `injectNavigator` assigns `permissionHelper`. This misleads anyone reading or wiring the injection. The names should match the fields they populate, with no change in behavior.

Today `SettingsBackupInjector.injectPrefs` takes a `Task` named `prefs` and stores it in `instance.backupManager`. `injectNavigator` takes a `PermissionChecker` named `navigator` and stores it in `instance.permissionHelper`. The names probably describe dependencies that no longer fit these fields, so the call sites in `ActivityInjectorImpl` read as if preferences and a navigator were being injected. I rename both methods and their parameters after the fields: `injectBackupManager` with `backupManager`, and `injectPermissionHelper` with `permissionHelper`. The assignments and parameter types stay the same.

`injectCloud` has the same mismatch, since it sets `locationHelper`. I'm leaving it alone for now to keep this narrow, though it deserves a follow-up. The two calls in `ActivityInjectorImpl` have to switch to the new names, and their argument order and null checks stay as they are. Any other callers of the old names still need a search. A test should confirm that the backup manager and permission helper fields end up holding the injected `Task` and `PermissionChecker`.